The text dialog drawing code is hard to read and maintain. Parameters carry unclear names like `_xx`, `_w` and `_dx`. Anchors and flip modes appear as bare numbers (20, 8192, 16384). The digit parsing of the speaker and face prefix has redundant casts, and several locals are never used, including a `text` string and a second DirectGraphics handle. `Menu` has similar unclear parameter names (`me`, `s0`). I want these tidied so the code says what it means. Behaviour must stay exactly the same: the same strings, clips, positions and flips on screen.

The dialog code works, but reading it takes decoding. Dialogue parsing turns the four-digit prefix into a speaker index and face id by casting each `charAt` to byte before subtracting 48. The draw helpers take parameters named `_xx`, `_yy`, `_w`, `_h`, `_dx`, `_dy`. `drawPage` and its three-line sibling pass anchor 20 to `drawString`, and `drawFlippedClip` compares `flip` against 8192 and 16384. Each of those needs a comment or outside knowledge to follow. There is also dead weight: an unused `String text = ""` in both page drawers and a `directGraphics1` in `drawFlippedClip` that is fetched and then ignored.

I want a pure cleanup with no behaviour change, so each edit has to be provably equivalent. For the digit parsing, a `char` minus 48 is already an int. For the ASCII digits the format expects, the byte cast produces the same value, so dropping it changes nothing on valid lines. The comment already says every line must start with four digits, so I leave the bounds assumption as it is rather than add validation. That would be a behaviour change and belongs in separate work. The outer `(byte)` on `faceId` stays, because the field takes a byte.

For the anchors, `Graphics.TOP | Graphics.LEFT` is the readable spelling of 20. I drop the "anchor 20 is TOP|LEFT" part of the comment, since the code now says it directly. `drawText` passes 0 and has a comment explaining that 0 is treated as TOP|LEFT. I leave that call alone so its exact argument does not shift. For the flips, I write `FLIP_HORIZONTAL` and `FLIP_VERTICAL` in place of 8192 and 16384. I still need to check that those unqualified names resolve in this class to the DirectGraphics values 8192 and 16384. If they don't, the class has to qualify them or get matching constants. A silently different value would make both branches draw nothing.

For the renames I follow what `drawClipped` already documents: `x`, `y` for the destination, `w`, `h` for its size, and `regionX`, `regionY` for the source offset. `drawFlippedClip` uses its `_dx`, `_dy` the same way, so it gets the same names, and the mirror comment updates to match. `drawTransformedImage` uses `xx`, `yy` and `drawPlaceholder` and `drawText` use underscore names; they all move to the plain forms. One subtlety: `drawTransformedImage` assigns the `directGraphics` field, while `drawFlippedClip` declares a local of the same name. Renaming parameters to `x`/`y`/`w`/`h` must not collide with any field those methods read, so I check for fields with those names before settling. In `Menu` the constructor's `me` becomes `canvas` and `commandAction`'s `s0` becomes `displayable`. These are local parameter renames, so callers are unaffected.

Removing `directGraphics1` means one fewer `getDirectGraphics` call per flipped draw. Its result was never used, so rendering cannot depend on it. The unused `text` locals are likewise safe to drop.

Verification is mostly a careful read plus a run through dialogue. A parsing test should feed a prefix like "1110" and confirm speaker index 11 and face 10, plus a message equal to everything after the fourth character. For drawing, pages and the three-line variant should place rows at `fontHeight + 1` spacing from the top-left as before. Horizontally and vertically flipped clips should land where they did: for example, width 100, regionX 10 and w 20 still put the region 70 px from the left. Any other flip value should still draw nothing.